The event posted when an enterprise search fails is called `ReasonHolderB`. The name says nothing about what the event means, so anyone subscribing to it or reading the presenter has to dig up its doc comment. The type should get a descriptive name that says it signals a failed enterprise search.

In `ChooseEnterprisePresenterImpl`, the query failure callback tells the view about the error through `queryEnterpriseFail` or the other branches. When `sendEvent` is true, it then posts `ReasonHolderB("search_failed")` through `EventBusUtils`. The class is just a holder for a `reason` string, and only its doc comment explains that it is posted when an enterprise search fails. Because the name is opaque, subscribers end up matching on a type that gives no hint of what it carries.

I'm renaming the class in `ak.im.event` to `EnterpriseSearchFailedEvent`. I'm keeping the single `reason` property and the "search_failed" value, so the payload is unchanged. I'm not adding a new class next to it, because the old one would then be left behind. Other code that imports or subscribes to `ReasonHolderB` probably needs updating as well, and a project-wide search should confirm that. A test should check that a failed search with `sendEvent` true delivers an `EnterpriseSearchFailedEvent` whose reason is "search_failed".